The error-logging helper is called under several different names across the app: logError in some places, handleException and handleThrowable in others. The API client helpers have the same problem. Callers have to guess which variant to use, and reviewers can't easily tell whether two spellings behave differently. I want one agreed name for logging a caught exception or throwable, used the same way everywhere, including the trip screen, which has many catch blocks. Behaviour should not change: the same tag and the same exception should still reach the logger from the same places.

The trip screen catches exceptions in many places. Most are JSONException blocks wrapped around request building for things like sharing location, payment calls and emergency SMS. A few are broad Exception blocks around route decoding, camera fitting and polyline drawing. Every one of them currently hands the tag and the exception to ErrorLogger.logError. Elsewhere in the project the same job is done through handleException and handleThrowable, as in AddCardActivity and MainDrawerActivity. That means one concept has three spellings on the same class.

The cause is drift, not a bug in any single call. I'm settling on logException as the one entry point for "log this caught failure under this tag". The project is moving onto it in the other callers too: PlaceAutocompleteAdapter, MapViewModel, SplashScreenActivity and TripHistoryActivity go from logError to it, and the onFailure paths in AddCardActivity and MainDrawerActivity go from handleThrowable to it. In this file the job is purely mechanical: every logError call becomes logException with the same arguments.

I considered leaving logError in place as an alias and converting only the newer code. I'm not doing that, because it keeps the ambiguity that started this. The aim is that someone writing a new catch block has exactly one name to reach for. I also considered folding tag cleanup into this pass. The trip screen logs under "MainDrawerActivity", "ViewPaymentActivity", "tripFragment" and the logTag field, which is inconsistent for a single fragment. Changing tags would change what shows up in whatever consumes these logs, though, and that is a separate decision. So every tag string stays exactly as it is, and the other statements around each call stay untouched as well.

On edge cases, the one signature has to accept everything that reaches it. In this file that means JSONException and plain Exception. In the activities it also means the Throwable from Retrofit's onFailure. So logException probably needs to take a Throwable, or have overloads that cover both. I'll check ErrorLogger itself rather than assume. Kotlin callers like MapViewModel pass an empty-string tag, so whatever sits behind the method must cope with an empty tag the same way logError did. I also have to make sure that anything logError did beyond logging, if it did anything, is kept by the single method.

Other code has to move in step. ErrorLogger needs the unified method, and once every caller is converted the old names should go so they can't creep back. I'll search the whole project for logError, handleException and handleThrowable rather than trust the files I've edited. The same sweep is aligning ApiClient and response checking: getInstance becomes getClient, makeJSONRequestBody becomes toRequestBody, and isValidResponse and isSuccessful become checkResponse. This file already uses getClient and toRequestBody in the calls next to the catch blocks, so nothing else here needs to change.

For tests, the main guarantee is that the project compiles with the old names gone. The finer point is behavioural: a unit test on ErrorLogger should confirm that calling logException with a tag and an Exception, and with a tag and a Throwable, forwards both to the underlying sink, and that an empty tag doesn't throw. Beyond that, a search for the retired names is the practical check that no caller was missed.